The custom underline text view misbehaves in two ways. When the text is not vertically centered, it is drawn with its baseline at the top padding, so the glyphs stick up above the view and get clipped. When placed in a parent that measures with UNSPECIFIED, such as a scroll view, the view collapses to zero size because it adopts a spec size that carries no meaning. Text should sit fully inside the view, and the view should wrap its content whenever the parent does not force a size.

The start-Y computation only adjusts the baseline in the centered branch, where it subtracts half of descent plus ascent. In the other branch startY is left as the raw top position, but drawText treats y as the baseline, so everything above the baseline lands outside the content area. Since ascent is negative, subtracting it in an else branch moves the baseline down by the ascent height. The glyph tops then sit at the top edge, whereas the centered branch uses its own offset to center the glyphs.

In onMeasure, only AT_MOST falls into wrapping the text bounds plus padding. UNSPECIFIED takes wSize/hSize, which is often 0, and the final Math.min clamp then forces 0 as well. I will make every mode except EXACTLY use the content size. The clamp should apply only when the mode is not UNSPECIFIED, because otherwise min against a meaningless size undoes the fix. EXACTLY and AT_MOST keep their current behaviour. Tests should measure with UNSPECIFIED and expect the text width and height plus padding. They should also check that AT_MOST is still clamped, and that the non-centered text's top is at or below the top padding.